Several Robolectric test classes each carry their own after-test step that wipes the "share_data" preferences so a stored login or setting cannot leak into the next test. The copies are identical and easy to forget in new tests. The wipe should happen once, for every test, from a single place.

Right now this settings test, along with the me, home-counts and login tests, has an @After method, clearLogin, that calls context().getSharedPreferences("share_data", 0).edit().clear().commit(). The notice base class has the same thing as clearStore. Every copy exists only to stop a logout or login stored through SpUtil from carrying over to another test. Keeping one copy per class means any new test class that touches the store has to remember to add it, or its results will depend on test order.

I am dropping each local @After and its now-unused org.junit.After import, and relying on one shared teardown in the common base. These classes extend AppTestBase, and NoticeTestBase extends ListTestBase, which probably extends AppTestBase too, though I still need to check that chain. That clear has to run after every test and use the same preferences name. A test worth pinning down stores a login in one test and then confirms, in the next, that nothing is stored, whichever order the tests run in.